The view binding classes, including the refer-a-friend one, resolve their child views through a project-local lookup helper and a custom `R.ViewIds` id holder. Neither matches the standard AndroidX view binding conventions the rest of the app expects. The bindings should instead use the regular `R.id` resource ids and the standard AndroidX child-view lookup. Behaviour must stay exactly as it is: the same views in the same order, and the same reporting of the first missing id. This keeps the bindings consistent with the library and with each other, and removes a nonstandard dependency that every layout binding carries.

Right now `ReferAFriendBinding.bind` walks a fixed chain of lookups in this order: `btn_invite_friends`, `clBottomLayout`, `ivCollapsingToolbar`, `tvReferDiscTextView`, `tvReferTitleTextView`, `tvTermandConditionText`. Before each lookup it sets `id`, so when the chain stops, the exception names the first view that came back null. Each lookup goes through `Bindings.ViewFinder.findChildViewById` with a constant from `R.ViewIds`. The root cast happens only after every child is found, so a root of the wrong type gives a ClassCastException and not the missing-view message.

The problem is where the lookups point, not how they run. Both `Bindings.ViewFinder` and `R.ViewIds` are project-specific. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, and the generated resource ids live in `R.id`. Changing both keeps the binding in line with the standard library and with the sibling bindings. `DocumentsStatementsBinding2`, `AutoPayCancelBinding` and `VerificationOptionsBinding` get the same treatment, and probably more besides.

I'm keeping the rewrite mechanical on purpose. One option would be to collapse the nested null checks into something shorter. I won't do that, because the order of the checks decides which id gets reported when several views are missing, and the comments in these classes explicitly rely on that order. So in each class the only changes are the import of `androidx.viewbinding.ViewBindings`, the helper call, and the id namespace. The casts, the nesting, the `id` bookkeeping and the deferred root cast all stay exactly as they are.

Edge cases. Ids whose spelling differs from the field name, like `tv_addEmail` in the auto-pay binding, have to keep that exact spelling under `R.id`, or the reported id changes. Nested bindings such as `CardDetailsBinding.bind` still run at the same point in the chain. A few things still need a look. I need to confirm that every referenced name exists as an `R.id` entry with the same spelling. I need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses `Bindings.ViewFinder` or `R.ViewIds` before either one can go away.

A test should inflate or construct a root that has all six children and check that `bind` returns them in the expected fields. It should then remove each child in turn and check that the exception names that id, which pins down the lookup order. One more case should remove several children at once and check that the first one in the order is the one reported. A final case should use a root of the wrong type with all children present and confirm it still fails with ClassCastException.